The Mintegral rewarded controller still uses its own names for the ad handler and the load parameters: `callback`, `adContext`, `eventBus` and `adListener`. The other ad-unit controllers use one shared naming. The rewarded controller should hold its handler and build its params under those same names, so it works with the common controller state and shared code that reads it. Load, show, close and click behaviour must stay exactly as it is today.

On load success, the controller first calls `restart()`. It then builds a `MintegralRewardedAd3` from an `AdNetworkParams` made of `adContext`, the ad info, `adObjectRef.get()`, `eventBus`, `adListener` and `inAppBidding`, and stores it in `callback`. It calls `onAdLoaded` on it and only then tells `rewardListener`. The show, close and click callbacks use `callback` only after a null check. The other controllers being aligned, such as the Mintegral banner and interstitial ones and the Facebook rewarded one, store their handler in `adNetworkHandler` and pass `listenerHub`, `eventDispatcher` and `ahListener`. That is probably the state `AdUnitController` provides. This class goes its own way, so base-class logic that reads the handler would probably never see this one.

I will rename the references in place and not add a bridge or alias field. Keeping two fields in sync would invite them to drift apart after `restart()`. The order stays the same: restart, create, `onAdLoaded`, then the app listener. The null guards in `onAdShow`, `onAdClose` and `onVideoAdClicked` stay, because those events can arrive before any load succeeds. `adObjectRef.get()` is still read on each use, so a collected ad object gets passed through as null.

I still need to check that no other place in this class, outside the callbacks I'm touching, refers to the old names. A test should pin down three things. After a load success, show, close and click reach the handler built on the most recent load. Events that arrive before any load do not throw. The rewarded listener is called after the handler has been told about the load.